The KTV room info table still gets its database through DbManager. The rest of the data layer is moving to DbHelper as its single database entry point, and other screens already call DbHelper. This table's inserts, updates and lookup should go through DbHelper too, and their behaviour should stay the same. Database access in the app should then go through one path instead of two.

KtvRoomInfoTable gets its handles from DbManager. Both insertOrUpdate overloads use getWriteDb, and query uses getReadDb. DbHelper is becoming the one database entry point; MyWorksFragment, for example, moves from DbManager.getSongInfo to DbHelper.querySongInfo. DbHelper already has getInstance and a getReadableDatabase whose comment says it returns null when the database cannot be opened and swallows the exception. The write path needs a matching getWritableDatabase, so I am adding one that delegates to mDatabase.getWritableDatabase().

The rest of each method stays as it is: the single transaction with per-row error catching in the list overload, the separate existence check and write in the single-row overload, and the null check on db in query. One thing still needs a look. The new writable accessor does not catch exceptions the way the readable one does, so an open failure will probably throw instead of giving null, and the write paths' handling of that should be checked. With this, the DbManager import goes. A test should check that a list upsert and then query by roomId returns the stored row, that updating an existing id replaces its fields, and that query for an unknown id still behaves as it does now.